The worker address-book screens no longer build against the updated base UI library. The library renamed several of its hooks and helpers: context access, the pull-to-refresh and paging callbacks, the suspension-decoration setters, and the generated argument builders. The worker list tab and its job-type filter dialog still use the old names. The presenter's entry points for search, filtering and first load have changed too. Separately, a job picked in the filter dialog should reach the list and reload it, but the list fragment never registers itself to receive that event. Both need to work again.

The list fragment sets itself up in one block. It adds a SuspensionDecoration built from getActivityContext() and styles it with setTitleFontSize and setTitleFontColor. It configures the IndexBar, then calls presenter.initData() and presenter.initSearch(et_search). It overrides getRefreshLayout() and loadData(int page) from BaseListFragment, and refreshIndexBar pushes data with suspensionDecoration.setDatas. The filter dialog is built through WorkerTypeFilterDialogFragment_Builder using type(), jobCategories() and selectedJob(). Every one of these names now conflicts with the updated base classes and generated builders. The library's context accessor is getContext(), the refresh hook is getPtrFrameLayout(), the paging hook is loadPage(int), the decoration uses setTitleTextSize, setTitleTextColor and setData, and builder methods carry a set prefix. So the fragment no longer compiles, and its overrides would not match the base methods even if it did.

I follow the library's new names rather than adding shims in this file. The sibling files move the same way. The tab fragment switches to getActivity() and getContentView() and to the set-prefixed list builder. The filter dialog switches to getContentView() and the setTitle* decoration setters, and its adapter becomes a typed BaseAdapter that reaches its fragment through a field named fragment. Keeping old-name wrappers in one place would make it inconsistent with the rest, and the overrides have to match the base signatures exactly anyway.

The presenter calls change as well. The search hookup becomes watchSearch(et_search), and the filter click calls loadJobCategories() instead of showFilter(). That reads as a fetch of categories that then shows the dialog, which matches the dialog method keeping the categories for getJobCategories. The explicit initData() call goes away. My working assumption is that BaseListFragment now starts the first page through loadPage, so the first load is not lost. I still need to check this in the base class before I rely on it.

The other half is events. The fragment handles the filter event that sends the current keyword and chosen job to loadWorkers; paged loads pass an empty string and a null job. The dialog's adapter posts a SelectAppJobVOEvent, with an empty AppJobVO when the user clears the choice. Nothing in this fragment registers with the bus, so the subscriber never fires. I register with EventBusUtils.register(this) at the end of init, the same way the tab fragment does. I still need to confirm two things. First, that the base fragment does not already register, because a second register call may fail depending on how EventBusUtils wraps the bus. Second, that something unregisters on destroy, so a destroyed fragment doesn't keep getting events or leak.

Several edge cases hold regardless. The LinearLayoutManager cast on the IndexBar still depends on getLayoutManager() returning a LinearLayoutManager, which it still does, only built from getContext(). The selected job passed to the dialog may be null, and the dialog adapter already turns a null job or null id into -1. Both list tabs, type 0 and type 1, sit in one ViewPager. Both will receive every SelectAppJobVOEvent, so the handler must keep filtering on the event's type, otherwise one tab's filter would reload the other.

A test should check several things. Opening a tab loads page one with no explicit init call. Typing in the search box goes through watchSearch. Tapping the filter opens the dialog with the current selection. Picking a job reloads only the matching tab with the keyword and job id, and clearing it reloads with no job. After data arrives, the index bar and sticky headers show the real sorted data.